Activities reach the event bus through short, opaque calls such as `c.a().a(this)`. They also hook views to presenters with `attachView`. Screens should register, unregister and post through the readable EventBus API, and should use the presenter's listener method instead. This keeps the code readable and consistent, so the wiring is easy to follow.

Right now GuideManagerActivity calls `org.greenrobot.eventbus.c.a().a(this)` at the end of setup and `c.a().b(this)` in onDestroy. It does not say what these do, but they are paired the way register and unregister are. In initPresenter it builds a GuidePresenter and calls `attachView(this)`. The sibling screens, such as EditGuideActivity, GuideDetailsActivity, OrderManagerActivity and BlackChooseBrandsActivity, use the same pattern. Their posts go through `.c(...)`, and at least one subscriber is annotated `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. So the whole set has to move together, or registration and posting would hit different entry points.

I'll replace these with `EventBus.getDefault().register/unregister`, and rename the presenter hookup to `setListener`. The presenter side probably needs that method defined in files I still have to check. I'm keeping the fully qualified name here, not adding an import, so the lines stay close to the current ones. A test should check that a NavTarget posted from EditGuideActivity still reaches GuideManagerActivity while it is alive, and that nothing is delivered after onDestroy.